In StudyPresenter, the public consumer field that receives loaded ActionModel results is called onActionLoaded2. The trailing digit says nothing about its role and makes the presenter harder to read. It should have a descriptive name that says it handles loaded action models, and behaviour should not change.

StudyPresenter holds a public final Consumer of ActionModel, built as a ResultConsumer over the presenter. It is passed as the success callback when the combined stream of observeGroupShared, observeCompleted and the SwitchAdapter is composed with DeferredObservable and subscribed. Next to it the error callback is simply onError, so the "2" suffix on onActionLoaded2 stands out and hides what the field does. It probably suggests an older sibling field that no longer exists. Renaming it to onActionModelLoaded names both the type of value and the event. That matches onError and is clearer than a bare onActionLoaded.

The rename is purely mechanical. The field's initializer and the subscribe call keep the same consumer and the same order relative to subscribeToUpdates. Because the field is public, I still need to search for other references, such as tests or subclasses, that use the old name. Tests should only confirm that loaded models still reach the ResultConsumer exactly as before.